The date formatting helpers in DateFormatUtils carry Kotlin-runtime scaffolding that does no work. There is an unused StringCompanionObject local, a String.format call that wraps its arguments in Arrays.copyOf, and a throwaway variable with a null check on a StringBuilder result. The code should read like plain, idiomatic Java, as part of the same cleanup going on elsewhere in the codebase. The formatted output must not change.

In formatDateRange, the code grabs StringCompanionObject.INSTANCE into a local that nothing reads. It then calls String.format("%1$s - %2$s", ...) with an Object array built by hand and copied through Arrays.copyOf. Java varargs already build that array, so I can pass the two formatDate results directly, and the output is identical. The other method ends by assigning sb.toString() to sb2 and running Intrinsics.checkNotNullExpressionValue on it. StringBuilder.toString never returns null, so returning sb.toString() directly is equivalent. Once these go, the StringCompanionObject and Arrays imports are unused and should be dropped.

I'm keeping the Intrinsics.checkNotNullParameter calls and the check on the format result, which matches how the related files are being tidied. String.format with an explicit array versus varargs is the only behavioural risk. Both resolve to the same Object[], so argument order and locale handling stay the same. A test should pin formatDateRange output for two fixed timestamps with a given pattern and locale, checking the " - " separator and the order. It should also cover the time-range method's output with and without the second time part.